In the catalog screen, typing a search fires a new fetch for each change, but earlier fetches keep running. When an older request finishes after a newer one, its result overwrites the list, so the screen can show matches for text the user has already changed. The same can happen when switching between the categories, types and varieties lists. Only the most recent request should be able to update what is shown; results from superseded requests should be dropped. Otherwise the list can disagree with the search box and confuse users.

Right now getAllCategories, getAllTypes and getAllVarieties each start an independent coroutine on viewModelScope with Dispatchers.IO. Each one fetches from seedRepository, filters by searchString if it is not empty, and posts a result to the single states LiveData. Nothing ties one call to the next. Two quick searches therefore race, and whichever finishes last decides the list, whether or not it matches the latest request. Because all three functions post CategoryListResult, TypeListResult or VarietyListResult into the same states, a slow categories fetch can also overwrite a newer types list.

I plan to keep one Job reference in the view model. Each of the three functions cancels it before launching and then stores the new launch. One field is enough, and I think it is the right granularity, because the three functions share one output. Any newer request should win, not just a newer request of the same kind. I considered turning the search into a Flow with debouncing or latest-only collection. That would restructure every caller. Cancelling the previous launch keeps the current call shape and fixes the ordering problem directly. DictionaryViewModel has the same shape and gets the same treatment, so the two stay consistent.

Cancellation alone is not enough. If the repository work finishes without reaching a suspension point after the cancel, the coroutine would still post. So I guard the result post with isActive, and a cancelled job drops its list. I still need to check one thing. The catch block catches Exception, so a cancellation raised inside a suspending repository call may reach it and post Failed for a request nobody wants any more. Loading is still posted only on the unfiltered path, before the fetch. A cancelled unfiltered fetch may have posted Loading already, but the newer request posts its own state afterwards.

A test should stub the repository so the first call suspends until released. It should start a search, start a second search that returns immediately, then release the first. The test then checks that states ends with the second result and that the first result is never delivered. A second case should start a categories fetch and then a types fetch, and confirm that only the TypeListResult arrives. Running with a test dispatcher in place of Dispatchers.IO, or injecting the dispatcher, is probably needed for these tests to be deterministic.